The dashboard header's RO tier card cannot open the tiering detail screen, because the tiering detail activity offers no companion launcher that takes the RO level, total sales, total transactions and last-updated date. Tapping the card should open the detail screen with those values.

Today the companion object of TieringDetailActivity holds only the constant requestCode. HeaderFragment's click handler calls TieringDetailActivity.start(context, roLevel, totalSales, totalTrx, lastDate ?: ""), which probably resolves to nothing, so the tier card has no working way to open this screen. Other activities in this set, such as PayRoManualActivity, PayRoDetailHistoryActivity and NotificationTransDetailActivity, are gaining a companion `show(context, …)` that builds the Intent and starts it. I add the same kind of helper here and switch the header call to it, rather than bringing back `start`, so every launcher is called the same way.

The helper puts four extras on the Intent: RO_LEVEL and UPDATED_DATE as strings, and TOTAL_SALES and TOTAL_TRX as Longs. A null lastDate still arrives as "" because the caller handles it. I still need to check that onCreate reads exactly these keys with matching types; a key or type mismatch would silently give default values. A test should check that launching from the header produces an Intent for TieringDetailActivity carrying all four extras with those keys and values, including the empty-string date case.